The card payment screen crashes when the user leaves it while any of its network requests is still running. When a request to load messages, the card home list, the credit page header or the user's bank card list finishes or fails after the screen has gone away, the presenter still calls into the view and throws a null pointer error. Some responses also hide the loading indicator from a background thread instead of the main thread. A late success or failure should simply be dropped once the view is gone, and the loading indicator should always be hidden on the main thread.

Every request in CardPaymentPresenter follows the same pattern. onFailure posts a Runnable through AsyncRun.runInMain that calls cardView.dismissLoading(). onResponse reads the body and posts a Runnable that parses it and updates the view through setCardList, setMesssageInfo or the credit page header. Nothing checks cardView before using it. In three of the onResponse callbacks (the card home list, the credit page index and the member bank card list), cardView.dismissLoading() is also called directly on the OkHttp callback thread before anything is posted. The presenter probably sets cardView to null when the view detaches, which would explain the crash whenever a response arrives after the screen is closed. The direct call has a second problem: it touches UI code from a worker thread.

The check has to go inside the Runnable that runs on the main thread, not at the start of the network callback. Detaching most likely happens on the main thread, so cardView can still be set when the callback posts and already be null by the time the Runnable runs. Checking in the Runnable closes that window. For the failure paths, a one-line guard around dismissLoading is enough. For the success paths, I return early from the Runnable when cardView is null, so parsing and all view updates are skipped together. I also move the three direct dismissLoading calls into the Runnable behind the same guard, which puts them on the main thread. The earlier message request already calls dismissLoading inside its Runnable, so it only needs the early return. Cancelling the OkHttp calls on detach would be a cleaner fix overall, but it reaches further than this file's callbacks, and the guard still covers responses that are already in flight.

The body is still read with response.body().string() on the worker thread even when the view is gone. That is fine, because it consumes the response and does not touch the view. The note that getCardHome and getMemberBankCardList both feed setCardList, with whichever arrives last winning, still holds while the view is attached. I should still check other presenters or views that build on BasePresenter for the same unguarded pattern.

A test should detach the view, or set cardView to null, before each request completes, on both the success and failure paths, and check that nothing throws and no view method is called. A second test with an attached view should check that dismissLoading and the setter both run on the main thread.